The request tasks use vague, inconsistent local names for the same ideas. The response code is called `results` in some tasks and `temp` in others. Decrypted payloads are `string`, `custom` or `ret`, and request bodies are `obj`. This makes the code harder to read and review across tasks. I want the volume-list task, along with its sibling tasks, to use clear, uniform names for the request body, the response code and the decrypted message. Behaviour must not change.

In GetVolumeListTask the request builder fills a JSONObject named `obj` with version, token, grade, subject and volume. A null filter value drops its key, as the comment there notes. The builder then encrypts the object into a `parameter` local before putting it into the map. The response handler reads the code into `results` and compares it to `ApiConstants.zeroString`. When `msg` is non-blank, it decrypts it into `string` and passes that to `listener.onSuccess(..., 0)`. None of these names says what the value is, and `results` is actively misleading, since it holds only the status code. The sibling tasks have the same pattern under other names, so I'm settling on `jsonObject`, `code` and `decrypted` everywhere except LoginTask, where the decrypted login info becomes `loginInfo`. I'm also inlining the single-use encrypted local straight into `params.put`, as LoginTask does.

This is a pure rename, so the existing control flow stays as it is. Only a zero code with a non-blank msg reaches onSuccess, and a zero code with a blank msg still calls neither listener method. The null-removal behaviour of `put` also stays. I'm not reordering the `code.equals(zeroString)` comparison to match siblings that use `zeroString.equals(code)`. `optString` never returns null here, and the rename shouldn't mix in other edits. A test should pin down that the encrypted `parameter` payload is unchanged for given grade/subject/volume, including null ones. It should also confirm that onSuccess receives the decrypted message with 0 only when code is zero and msg is non-blank.